Tidy up small readability issues in the Question model with no change in behaviour. The answer-shuffling loop uses an unclear index name, and getIndexForAnswerOriginal stores its result in a temporary only to return it. Readers should be able to follow the code at a glance.

The shuffle in Question copies the answers into a list, then repeatedly draws a random position with r.nextInt(list.size). If that entry equals correctAnswer ignoring case, it records the running index as _correctAnswerIndex. It then appends the entry to _answers and removes it from the list. The drawn position is named r2, which reads like a second Random next to r, so I am renaming it to pick. The loop logic stays the same. I am not swapping this for a library shuffle, because the loop has to note where the correct answer lands.

In getIndexForAnswerOriginal, the if/else chain is assigned to ret and ret is returned on the next line. Returning the expression directly gives identical results, including the fallback to 0 for an unmatched answer. In QuestionStats, the explicit `get() = field` on questionId is the default getter and can be dropped. No behaviour changes. Existing tests on index mapping and on the correct-answer position after shuffling should still pass unchanged.